StartupTask still calls library helpers through short, unclear names: a list helper from package le, a lazy-scope type from je, a hand-assembled Gson builder that edits the excluder's internal lists, and a one-letter MMKV accessor. These do not match the documented APIs of the Kotlin standard library, Gson or MMKV, so the file is hard to read and breaks against the published libraries. Every startup task should do exactly what it does today: the same Gson exclusion behaviour, the same default MMKV store and the same list contents and order. Only the documented public entry points should be used.

StartupTask is a Lambda whose switch returns a different object for each id. Several branches reach library code through names I can't read: le.v_2.c and le.v_2.e for list creation, je.h_2 as the declared type of the local lazyScope read from LazyScopeHolder.scope, com.google.gson.k_2 with a field a and a method a(), and MMKV.g(). The neighbouring classes are moving to documented names in the same way. SessionTypeHelper now uses JsonObject.addProperty, and ActionDispatcher drops its dependence on the unclear packages. This file has to follow or it won't compile against the real libraries.

Branch 7 is the one that needs care. Today it makes a fresh builder and takes its Excluder. It clones the excluder and gives the clone new copies of both strategy lists, w and x, with a JsonExclusionStrategy appended to each. It puts the clone back on the builder and builds. Two lists means the strategy applies when writing and when reading. Gson's public GsonBuilder.setExclusionStrategies does exactly that: it registers the strategies for serialization and deserialization together and leaves the list copying inside Gson. I could call addSerializationExclusionStrategy and addDeserializationExclusionStrategy separately instead. That gives the same result but reads worse and invites someone to drop one half later. Keeping the manual clone is not an option either, because w and x are not public API. The existing comment says the builder's original lists are left unchanged. That detail doesn't matter here, since the builder is local and discarded, so I'll replace the comment with one that states the behaviour: skip what JsonExclusionStrategy excludes, in both directions.

For the lists, branch 19 passes an array of nine AdLoadState entries and branch 23 passes the Integer array 1, 2, 3. Both are probably the standard varargs listOf, which from Java is CollectionsKt.listOf with an array. It returns a read-only, fixed-order list. I'll confirm that v_2.c and v_2.e really are plain list builders and not something that filters or dedups. The Home_saying keys go 1, 2, 4 through 10 and skip 3. That gap has to survive, and so does the repeated "Theodore Roosevelt" author. submitList only reads the list, so a read-only list is fine for the adapter.

MMKV.g() should become MMKV.defaultMMKV(). I still need to check that g is the no-argument default accessor and not one of the overloads that take a mode or crypt key. Also, whatever initializes MMKV has to run before branch 8 is invoked; nothing about that timing should change. For branch 6 I'm only changing the declared type of lazyScope to kotlin.Lazy. That works only if LazyScopeHolder.scope is declared as Lazy, so that field needs a look, along with how the value is used further down in the try block.

Other spots also need checking: the le.v_2 import goes away, so nothing else in the file can still use it. Any other file importing le.v_2 or je.h_2 is probably being migrated in the same sweep, and I'll grep to be sure.

Tests should pin down four things. First, the Gson from id 7 omits fields that JsonExclusionStrategy excludes in toJson, and leaves them at default values in fromJson. Second, id 19 returns nine entries with the expected keys in order and no Home_saying3. Third, id 23 gives an adapter whose current list is exactly 1, 2, 3. Fourth, id 8 returns the same instance as the default MMKV store.